Both certification forms accept a submission even when the front and back ID photos have never been uploaded. On the company form, missing photos are sent to the server as null. Submitting without both photos should be refused with the usual "请填写完整信息" toast, so that no incomplete verification request ever reaches review.

Right now, CompanyCertificateActivity.checkCommit checks the legal name, phone, code, address, province, area text, card date, legal ID number and licence photo, and then returns true. It never looks at positiveText or oppositeText, so a form with no ID photos passes. PersonalCertificateActivity has the same gap, and it also lets an empty idcardText through. The fix is to add empty checks for both photo fields to each form's existing check, and an idcardText check on the personal form. That keeps the existing "请填写完整信息" toast path instead of adding a new message. The photo fields are probably set only by uploadImage, so an empty value means no upload. The company doc comment and the note about null photos also need updating. While I'm there, the "idcard " key has a trailing space that should be fixed.

In this test, the two ID photo picks move to after the rest of the form is filled. A submit with no ID photos must show "请填写完整信息". After both photos load, the submit must finish the activity and show "提交成功等待审核".